Compose UI files across the app import the same design-system pieces from different packages and under different names. Examples are HorizontalSpacer from components, spacer, uikit or app.components, and typography locals such as AppTypographyLocal, LocalGlobusTypography and LocalTypography. Each file should pull these from one canonical source so the shared theme and spacer code can be consolidated without breaking callers.

This search field file currently imports HorizontalSpacer from components and AppTypographyLocal from theme. Sibling files reach the same concepts through other packages: app.theme.AppTypographyLocal, theme.LocalGlobusTypography, app.theme.LocalAppTypography, uikit.HorizontalSpacer, spacer.HorizontalSpacer and so on. The aim is for the canonical spacer to be app.ui.compose.HorizontalSpacer and the canonical typography local to be theme.LocalAppTypography. I still need to confirm that both exist with matching signatures before pointing every file at them.

I could rename every use site to LocalAppTypography, but that touches composable bodies across many files and makes the churn much bigger. Instead I keep each file's local name with an import alias, here "theme.LocalAppTypography as AppTypographyLocal", so only the import lines change. AppTheme and AppThemeLocal imports stay as they are in this file. Other files need the same treatment, for example aliasing LocalAppColors for the old Globus names and AppDimens for Dimens or AppSizes. A compile of every affected module is the real check. Screenshot or UI tests should confirm that text styles and spacing look the same, which proves the aliased local resolves to the same typography values.